The gift panel dialog still calls shared helpers and interfaces by names that the rest of the app has moved away from: the dialog-result callback, the stored-preference accessors, the image loader, and the gift list's data callbacks. It also still attaches itself to an event dispatcher that the dialog no longer needs. The panel should build against the current shared code and behave exactly as before. Recent recipients must persist, teenager mode must still block sending, avatars and gift images must still load, and spent gifts must still leave the list.

The dialog implements GiftAccountView, the gift selection listener and CountDownManager.CountDownListener, plus a dialog-result listener nested in BaseDialogFragment that it currently names DialogResultListener. It reads and writes the recent team recipients through getSpString and putSpString on PropertiesUtil. It checks TEENAGER_MODE_OPEN through getSpBoolean before any send. It loads the receiver avatar with ImageLoader.load and the selected gift icon with ImageLoader.loadScaled. When a gift's count drops, it either calls removeGifts or refresh on the selected page's dataListener. In onCreate it registers itself with EventDispatcher, guarded by isRegistered, and it unregisters in onDestroy.

The neighbouring screens that open this dialog, ClubAvActivity and ClubAvPublicActivity, now implement BaseDialogFragment.ResultListener and call ImageLoader.loadImage for both the plain and the scale-type case. RechargeDialog now uses getBooleanByKey for the same teenager flag. This dialog has to follow the same names or it stops compiling against the shared code. I will switch it to ResultListener, getStringByKey and putStringByKey for LAST_TEAM_USER, and getBooleanByKey for TEENAGER_MODE_OPEN. I will use the two loadImage overloads, one for the avatar and one taking ImageView.ScaleType.CENTER_INSIDE for the gift icon. On the data listener, removeGifts becomes onGiftsChanged and refresh becomes onDataChanged.

The preference keys and the JSON format of recentUsers stay the same, so recipients saved earlier should still load after the switch. The club branch keeps using getString and putString with the formatted CLUB_COMBO_USER key, and I am leaving that alone. One thing I want to confirm is what onGiftsChanged does. The old name said the list of gifts passed in would be removed. If the new callback only signals a change, a gift whose count reaches zero could stay visible. The num <= 0 path still calls onSelectionCleared right after, so I need to check that the page adapter actually drops the item there.

For the event registration, I am removing the register call in onCreate, the unregister call in onDestroy, and the EventDispatcher import. I could instead port this to whatever bus the app now uses; RechargeDialog goes through EventBus. But registering is only useful if the dialog has subscriber methods. Under EventBus, registering an object with no subscriber methods fails at runtime rather than doing nothing. Before dropping it, I still need to check that nothing in the class is annotated as a subscriber. If something is, it would silently stop receiving events. Doing the removal in both places together keeps onCreate running twice and onDestroy from ever touching an unregistered instance.

The other callers also need a look. Anything that hands this dialog a result listener, or calls setForward and shows it, should already use the new ResultListener name. The activities do that. Any other openers among the files I have not opened still need checking. The dataListener interface on the gift page view must expose onGiftsChanged and onDataChanged, or this will not compile.

A test should pin down the following. With TEENAGER_MODE_OPEN set to true, sendGift returns early and shows "未成年人，禁止送礼物". A recent-recipient list written by saveRecentUser in non-club mode reads back identically. Decrementing a gift to zero removes it from the page and clears the selection, while a positive count only updates the number. Creating and destroying the dialog twice throws nothing.